When the bank-details payment request fails, for example on a network error, the callback gets no response body and the screen breaks. The loading dialog should close and the user should see an error message. The retry button on the screen should work as well.

In PayBillBankDetailsActivity the AQuery callback logs json, then logs the POST_CONNECTION_PAYMENT URL, and then goes on to parse it. A failed request probably hands the callback a null JSONObject. Whatever comes after the log, a parse or json.toString(), then fails on null, so the progress dialog may never close. I will put a null check at the top of the callback. It dismisses mDialog, shows "Something went wrong." through Utils.showStringMessage, and returns. That is clearer than leaning on a catch further down. The same check goes into the sibling payment screens so they all fail the same way.

The layout has a btnRetry view, and right now nothing listens to it. I will register the activity as its click listener, next to btnSubmit. I still need to check that onClick has a case for btnRetry that resends the request. A test should run the callback with json set to null and check two things: the dialog gets dismissed, and the message is shown, with no exception.